The order pool screen is wired to a presenter and view contract with generic "home" names. Several presenter calls are also named for something other than what the screen uses them for. For example, the accept/refuse promise dialog goes through a method named after changing online state. Anyone reading the activity cannot tell which contract belongs to which screen or what each button triggers. I want the order pool screen to use a presenter and contract named for that screen, with call names that match their purpose, and behaviour otherwise unchanged.

Right now OrderPoolActivity extends BaseActivity<HomePresenter>, implements HomeScreenView, and builds a HomePresenter in initData. The promise dialog sets promiseChoice, which is 0 for the refuse button, and then passes it to presenter.changeOnlineState. The inline comment repeats that name and says the follow-up happens in onFlagged. The click on call_day_ll, labelled as order statistics, calls presenter.loadOrderStats. None of these names tie the pieces to the order pool screen, and "changeOnlineState" hides the fact that the call is submitting the driver's promise answer.

Other screens show the same naming drift: TripDetailView, OrderWatchView, SuccessView with an onSuccess2 callback, and UploadPresenter2. So I'm doing this as one renaming pass rather than adding comments on top of misleading names. Comments would drift again, and the compiler only holds names in place, not comments.

For this file, I switch the imports, the generic parameter, the implemented interface and the constructor to OrderPoolPresenter and OrderPoolView. The dialog's call becomes submitPromise(promiseChoice). That presenter method checks isViewAttached, forwards the status unchanged to the repository's submitPromise, and reports success to view.onFlagged, so the dialog's close-and-continue-or-logout path stays where it was. I fix the dialog comment to name submitPromise. The call_day_ll handler will call the presenter's stopWork. Before I settle that, I still need to check that stopWork does what the statistics button is meant to do, because the name does not obviously fit the label.

Elsewhere, LoadingTimeActivity, CollectExtraShareActivity, ReceiptShareActivity and ReceiptActivity move to their screen-named contracts and presenter. ReceiptShareActivity's onSuccess2 becomes onLocationUploaded. Any remaining references to the old types probably need a search across the project. On the new presenter, updateLocation and uploadAvatar test view != null instead of isViewAttached and pass no callback, so their results never reach the view. That matches the description I'm carrying over.

For tests, I want to pin down four things. Tapping refuse sends 0 to the repository's submitPromise. A successful response reaches onFlagged. Nothing reaches the view when it is detached. The call_day_ll click invokes the expected presenter method.